Several view-binding methods across the app still cast the results of findViewById to concrete view types such as LinearLayout and RecyclerView. These casts are redundant noise that lint flags. The task is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MineCouponEvent.initView, couponLayout, couponList and mChangeLayout are assigned from rootView.findViewById with explicit casts to LinearLayout and RecyclerView. The same pattern appears in the message tips dialogs, HuaWeiLifeEvent, CommonMultipleShareEvent, PrdShareList, BaseNavigator and MainPagesReactFragment. Because findViewById is generic and infers its return type from the target field, these casts add nothing. Some nearby lines, such as viewContainer and lifeLayout in HuaWeiLifeEvent, already skip the cast.

My plan is just to drop the casts and leave the assignments otherwise untouched. A ClassCastException on a layout mismatch still happens, only at the implicit cast the compiler inserts. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Since behaviour stays the same, a build plus a quick screen check is enough. There is no new logic that a test needs to pin down.